When a reminder is added, the record sent to the cloud is assembled by hand, separately from the row saved locally. It should carry the same columns and values as the local row, leaving out the user id, so the two cannot drift apart.

Today the remind insert path builds a JSONObject field by field: program id and name, channel id and name, image URL via TableRows.toJson, remind time as a string, status, and the two modify times. This duplicates the column list that getContentValues(item) probably already produces for the SQLite row. The same pattern appears in the history, live-favorite and vod-favorite tables, so the fix belongs in one shared TableRows helper. That helper converts a ContentValues row into JSON, skips "uid" (the request's user decides it) and null values, stringifies the rest, and parses "imageUrl" back into a JSONArray. Each table then passes getContentValues(item).

I still need to check that getContentValues writes imageUrl as a JSON array string, or new JSONArray throws. All values except imageUrl now go out as strings. A test should check the pushed vars for a reminder: no uid, null columns absent, imageUrl an array, and every other column equal to the local row.